Two paths through the cutout screen fail today. When another app shares a photo to it with ACTION_SEND, the image does not load the way a picked photo does. When storage is refused at start and the user then grants it at the prompt, the screen stays unusable until it is reopened. Both should give a working cutout screen without reopening.

In onCreate, sampleSize is set to half of DeviceUtils.getScreenWidth() only in the else branch, the one that reads the "uri" extra. An ACTION_SEND image/ share skips that branch, so the load runs with sampleSize still 0. I am moving the assignment up to just after loadInterstitialAd, before the action check, so every path gets the same value. I prefer that to copying it into the share branch, because one assignment cannot drift apart later. The "isChange" and "uri" handling stays in the else branch.

In onRequestPermissionsResult, case 10 does nothing when the permission is granted. As the old comment says, initViews is not called at that point, so the views are never set up. I will call initViews() in the granted branch, the way onCreate probably does on the normal path. onResume should then load the photo into those views. I still need to check that calling initViews at this point cannot run twice on the same views.

The tests should pin down both paths. First, a share resolved through the manifest filter shows the photo and cuts a circle. Second, with storage denied, the screen requests code 10; after a pause, a grant and a resume, the photo appears and the cut works.